The parameters in MinLengthTextWatcher have meaningless names: `num` in the constructor, and `i`, `i2`, `i3` in the TextWatcher callbacks. This makes the class hard to read and maintain. The parameters should carry descriptive names that match the Android TextWatcher contract. Behavior must not change.

The constructor takes `Integer num` and stores it in the field `maxLength`. The empty overrides of `onTextChanged` and `beforeTextChanged` use `i`, `i2`, `i3`. Those names tell a reader nothing. They also hide the fact that the two callbacks have different argument meanings. `onTextChanged` receives start, before and count. `beforeTextChanged` receives start, count and after. I want to use the TextWatcher documentation's names, so the third parameter is named differently in each method. Naming the constructor argument `maxLength` to match the field it fills is the obvious choice. It also makes `this.maxLength = maxLength` read naturally.

This is purely a rename. Parameter names are not part of the Java signature, so callers and the `@Override` contract are unaffected. The method bodies stay empty, and the callback assignment is unchanged. The remaining method between these two, probably `afterTextChanged`, needs a look in case it has similarly opaque names. No new test is needed beyond the existing behavior still passing.